The Harman connection manager mishandles its lifecycle. If the caller unsubscribes before the RCA service finishes connecting, the bind is never released, so the service connection leaks. After unbinding, the manager keeps references to the old service objects. Calling getPowerModeInfo before the service connects crashes the caller. Teardown should always release the binding and drop stale references, and the early power-mode query should fail gracefully.

Right now `isBound` is probably set only once the service connection callback fires. So if `clear` runs between `bindService` and the connect callback, it sees `isBound` false and skips `unbindService`, and the pending bind leaks. I want to assign the return value of `context.bindService` to `isBound` directly. That way the teardown path unbinds whenever a bind request was accepted. If `bindService` returns false, `isBound` stays false, and no unbind is attempted. I still need to check that the `onServiceConnected` assignment stays consistent with this.

In the unbind branch I also null out `connService` and `rcaService`. The registry is already cleared through `setRCAService(null)`, but the fields still hold the dead objects. For `getPowerModeInfo`, `connService` is dereferenced with no guard, so an early call throws. I wrap it in a try/catch that logs, which matches how the other methods here handle failures. Tests should cover three cases: unsubscribing before the connection arrives calls `unbindService`; the fields are null after `clear`; and `getPowerModeInfo` with no service logs instead of throwing.